The ad error handlers in MopubAds can crash the app themselves. When an exception arrives with no message, the catch blocks fail while trimming that message for tracking. This happens in rewarded video loading and showing and in the static and video interstitial paths. The handlers should always report the failure to tracking and logging, even when the exception carries no message, so that an ad problem never becomes an app crash.

Each catch block in MopubAds reads ex.getMessage() into a String and cuts it to at most 40 characters with substring(0, Math.min(40, message.length())). Then it passes the result to Track.trackCounter, and in some blocks to Log.d. getMessage() can return null, for example for a bare NullPointerException. In that case message.length() throws a new NullPointerException inside the catch block. That second exception escapes the handler, the tracking call is skipped, and the app probably crashes in code whose only job is to absorb ad failures. The same pattern appears in five places, and all of them need the same fix.

I plan to wrap each read in String.valueOf(ex.getMessage()), so a null message becomes the literal "null". Truncation then behaves as before: a long message is still cut to 40 characters and a short one is kept whole, and "null" is short enough to stay as it is. An explicit null check with a fallback such as the exception's class name would give a more useful label. But it means more code in five places, and a fixed "null" string is enough to see these cases in tracking. A test should throw an exception with a null message through one of these paths. It should check that no exception leaves the handler, that trackCounter receives "null", and that a message longer than 40 characters still arrives trimmed to 40.